Wallet detail responses come back from the server with field names that our model does not bind to, so the wallet history screen loses its entries and each record's details. The response model should accept the server's field names so the history list fills in correctly.

Today WalletDetailResp keeps its list in `entries` and sets it only through the constructor. Its inner WalletRecord exposes setters such as setKey for `key`, and it also holds `label`, `value` and `unit`. The server payload probably uses `records` for the list and `subject`, `desc`, `amount` and `createdAt` for each item. Setter-based binding then has no setter to call for these names, so the values are dropped. Other response models (gifts, orders, shop items, evaluations) are getting the same kind of alias setters alongside this one, which suggests a shared binding approach.

I won't rename the existing fields, because the adapter and views probably read them through the current getters. Instead I'll add alias setters that write into the existing slots: records goes to entries, subject to key, desc to label, amount to value and createdAt to unit. That way the display code stays as it is. I'm reusing `unit` for the timestamp, which is odd, so I should check what the UI does with `unit`. WalletRecord is a non-static inner class, so I also need to check that the binder can create it with an enclosing WalletDetailResp. A test should parse a sample payload and assert that entries is filled and that each record's key, label, value and unit match subject, desc, amount and createdAt.